Subclasses of the simple messenger UI listener have no way to react when a chat app shortcut's icon finishes downloading. They should get a typed, already-parsed notification carrying the app, the shortcut and the icon's paths. Without it, shortcut icons cannot refresh once they arrive.

SimpleZoomMessengerUIListener is an open adapter over IZoomMessengerUIListener. It gives empty or convenience overrides and empty open hooks so subclasses only handle the events they care about, for example the open hook onSearchBuddyByKeyV2 with its documented parameters. The interface probably now declares, or is about to declare, a Notify_MessageShotcutIconDownloaded callback that delivers a raw ByteArray. Without an override here, every subclass would have to implement it. Those that did would each parse the bytes themselves. The name's spelling is unclear, but it has to match the interface exactly.

So I override the ByteArray form and parse it once with ZMsgProtos.OneChatAppShortcutIcon.parseFrom. The result goes to a new open overload with an empty body, documented like its neighbours. Subclasses then override only the typed version. Since this is an open adapter, an empty typed hook fits better than making the method abstract. One edge case is a malformed payload: parseFrom would throw, and I am not catching that here. The interface declaration and the native dispatch that calls it still need checking. A test should pin down that serialized bytes arrive at the typed overload as an equal message.